When more than one log buffer exists, every logged line ends up in the buffer of whichever instance was created first, not in the buffer of the instance that logged it. Each instance's buffer should hold only its own lines, so that separate logs stay separate and readable.

Right now the handler is static and is created once, by the first instance, on that instance's looper. Its handleMessage passes LogBuffer.this to appendViaHandler, and because the handler is an inner-class instance, LogBuffer.this is always that first instance. logMessage only puts the formatted string into msg.obj, so nothing in the message says which instance sent it. Every instance's lines therefore land in the first one's buffer, which is exactly what the current field comment describes.

I will keep the single static handler and looper and make the message carry its sender. logMessage will wrap the instance and the formatted line in a Pair as msg.obj. handleMessage, still only for what 0, will unpack both parts and append the line to the named instance. An alternative is a handler per instance, but that means more handlers and loopers, and the shared-handler design is clearly intentional. I also need to update the field comment. A test should log from two instances and check that each buffer contains only its own lines.